On Android 13 and later, back gestures on several screens (the register, the native register, reports, staff and van screens) should behave exactly as the back key does on older versions. Today the shared helpers that register back callbacks accept only one particular callback class. A screen therefore cannot hand them its own back behavior. What is wanted is that any standard platform back callback can be registered through these helpers, at the same priorities as now. Then back navigation stays consistent, for example staff detail back to the list and no closing mid-save, whatever the Android version.

Right now every registration helper in BackCompat, such as registerOverlayBackCallback, registerBackCallback and addBackCallback, takes a BackInvokedCallbackImpl as its callback parameter. Each helper simply forwards it to dispatcher.registerOnBackInvokedCallback, at PRIORITY_OVERLAY for the overlay variant and PRIORITY_DEFAULT for the others. The platform method only needs an OnBackInvokedCallback, so the narrower parameter type is a restriction the helpers never use. I need a separate callback that implements OnBackInvokedCallback directly. It dispatches on a kind number to each screen's back handling: the busy check and pendingAction for NativeRegisterActivity, handleBackPress for RegisterActivity, handleBack for reports and van, and the selectedStaff logic for StaffActivity. That class is not a BackInvokedCallbackImpl, so the helpers reject it.

I could make the new class extend BackInvokedCallbackImpl, or add an overload for it. Extending would tie two unrelated callbacks together for nothing. Overloads would double an already long list of near-identical helpers. Widening every parameter to OnBackInvokedCallback is the smallest fix and matches what the dispatcher accepts. Existing callers that pass a BackInvokedCallbackImpl should still compile, because that object is already passed to registerOnBackInvokedCallback and so must be an OnBackInvokedCallback. I will keep the priorities exactly as they are in each helper.

Edge cases mostly sit in the new callback. A register that is busy must show its message and return without finishing. An unknown kind throws IllegalStateException, so a wrong constant at a call site fails loudly instead of silently ignoring back. The helpers themselves take on no new behavior. The activities still have to be changed to build and register these callbacks, presumably on API 33+ only. Unregistration on teardown and any remaining uses of BackInvokedCallbackImpl also still need a look.

A test should pin down that each helper registers at the expected priority with any OnBackInvokedCallback. It should also cover the callback's behavior for each kind:
- A busy native register shows its message and does not finish.
- A native register with a pendingAction runs it instead of finishing.
- Staff with a selected entry clears it and shows the list, and otherwise finishes.
- An unsupported kind throws.